In the messages screen, and the chat screen next to it, some local variable names mislead the reader. The Typeface is called Roboto_Regular even though it loads an OpenSans font. The title text is called bigIcon. The string holding the post count is called data. I want these names to say what they hold, so the code is easier to read, with no change in behaviour.

In MessageActivity's setup, a Typeface is created from "fonts/OpenSans-Regular_1.ttf" but held in a variable named Roboto_Regular. The title "Messages" is a SpannableString named bigIcon, which it is not. In the response handler, String.valueOf(posts.length()) is stored in data, a name that is easy to confuse with the "data" JSON key it came from. That value is then logged under "sabc" and compared to "0" to choose between card_empty and recyclerView. The fix is a plain rename: myTypeface, s and count. Every use changes in step, including the log call and the equals check. Setting the title, the span flags and the visibility logic stay as they are.

I'm keeping the count as a string compared against "0" rather than turning it into an integer check. The surrounding comments describe that text comparison, and this is meant to be a pure rename with no change in behaviour. MessageChatActivity has the same font and title block and the same count check, plus a send handler with userobj and msg. I'm renaming those in the same way so the two screens read alike. No test should see any difference. A manual check is enough: the title still renders in OpenSans, an empty list still shows the empty card, and a non-empty list still shows the recycler.